The organization member DAO has clutter around its return values: redundant casts on results that are already typed, and local variables that are assigned and then returned straight away. The wanted outcome is the same behaviour with simpler code that is easier to read and produces fewer IDE warnings.

In HibernateOrganizationMemberDao, the case-insensitive lookup by member name stores the result of uniqueResult() in a local variable and then returns that variable. getOrganizationMemberByOrgMemberId casts the result of get() to OrganizationMember. Because the class extends AbstractHibernateDao<OrganizationMember, …>, get() probably already returns the entity type, so that cast does nothing. The cast on uniqueResult() is still needed, because Criteria returns Object, so I keep it and only inline the return. The null check that throws LMCouldNotFindObjectWithID stays as it is.

The same cleanup runs through related classes, including COrganizationMember, CSecurityManager, HibernateAclDao and DenialOfServiceUtil. Those edits rely on the DAO and getModelObject() signatures being generic. If any of them turns out to be raw, the code will not compile, so the build will catch it. Behaviour does not change, so existing DAO tests should simply still pass. That includes the not-found exception and the uniqueResult failure when two names differ only by case.